In the account list, after a user drag-reorders accounts, tapping a row can report the wrong account. The click handler reports the row position captured when the row was bound, which goes stale once rows are moved. Separately, a move replaces the adapter's internal array, so the array the caller passed in stops reflecting the order on screen, while dismissals still edit the caller's array in place. Reordering should keep the caller's array in sync, and tapping any row should always report that row's current position. Without this, users can open or act on the wrong account.

Right now onBindViewHolder stores the bind-time position as the tag on mainView. onClick turns that tag into a string and parses it back to an int. onItemMove builds an ArrayList from mDataSet, reorders it, and then assigns mDataSet = listToJsonArray(list), which is a fresh JSONArray. Nothing calls onBindViewHolder again after notifyItemMoved, so the stored tag keeps the old index. Because the array is also replaced, the caller's JSONArray drifts away from the adapter after the first move. The constructor comment even admits this. There are two bugs with one cause: state that was captured once and is now out of date.

For the click, I'll tag the ViewHolder itself. At click time I'll call getAdapterPosition() so the index always matches the current layout. That call can return RecyclerView.NO_POSITION when a row has been removed or a full data set change is still pending layout. In that case I'll skip the callback instead of reporting -1. I could instead call notifyItemRangeChanged after every move to refresh the tags, but that rebinds rows during a drag and still leaves a window where a tag is stale. For the array, I'll write each list element back into mDataSet with put(i, …) instead of swapping in a new one. The length is unchanged by a move, so every index is overwritten. put can throw JSONException, so I'll catch it and log it, the same way the file logs other errors. listToJsonArray then has no callers and can go. I'll also update the constructor comment.

Tests should pin down these cases. After moving an item, the caller's original JSONArray holds the new order. A click after a move reports the row's current position, not the one from bind time. A click on a holder with no adapter position reports nothing. Dismissal should keep editing the same array in place.